Several fragments name their event handlers and subscriptions for things they do not do. In the QR code sheet, a "transfer" subscription and handler actually react to a currency option and switch the displayed code. The names should describe what the code really handles, so readers do not misread the flow. Behaviour must stay the same.

In QrCodeFragment, subscribeTransfers stores an EventBus subscription on OptionListData in transferSubscription and routes each event to onTransferSelected. That handler calls showQrCode with option.optionName and dismisses BottomSheetList. onDestroyView disposes the subscription. From that flow, the "transfer" wording misleads: the option picked changes the QR code, so it is probably a currency choice. I'll rename the field to currencySubscription and the handler to onCurrencySelected, and update the dispose call in onDestroyView to use the new field. I'm leaving subscribeTransfers and its comment alone for now. The comment points out that any OptionListData on the bus switches the code, and that stays true after the rename.

This is naming only. The event type, the call to showQrCode and the dismissal stay the same, so there are no new edge cases. The same cleanup applies elsewhere. In CurrencySearchFragment, onCurrencyLoaded really handles a selection, so it becomes onCurrencySelected. In PleFragment, uploadFileFromSource runs after a successful upload, so it becomes onUploadSucceeded, and its poaType parameter becomes documentCode. A compile check is enough. Existing tests should still show that posting an OptionListData updates the QR code and dismisses the sheet.